The app list parser resets the shared app list with a raw ArrayList, which draws unchecked or raw-type compiler warnings and loses element typing. The list is meant to hold only app entries, and the reset should say so explicitly, without changing parsing behaviour.

In AppListParser, an opening apps tag replaces MusicPlayer.appList with a fresh, untyped ArrayList. The recovery path, which redoes a failing apps tag, does the same before breaking. The entries the parser builds are AppEntry objects: a new currentApp is created on an app tag. So the list only ever carries app entries, yet these two spots construct it raw. If the field itself is declared with a type parameter, that is probably where the unchecked-conversion warnings come from. If it is still raw, that declaration needs a look too.

I am writing the element type out as ArrayList<AppEntry> rather than using the diamond form, probably because the project's source level may not allow it. I could also suppress the warnings, but that would hide the problem rather than fix it. Runtime behaviour stays the same: an apps tag, or its retry, still leaves an empty list. A test should check that a parse starting at an apps tag leaves an empty list, and that parsed entries come back as AppEntry.